The view-type handling in this adapter uses bare numbers (0 to 4) for the row layouts, both when creating view holders and when mapping item data to a view type. It is hard to tell which number means video, single image, multiple images, small image or plain text, and the two places can drift apart from the named type values used elsewhere. The view-type handling should read in terms of meaningful layout types, with no change to which layout each item gets.

In onCreateViewHolder the switch on viewType matches literal 0 through 4. 0 inflates the shared video layout from ViewPointItemAdapter. 1 inflates the single-image layout, 2 the multi-image layout, and 3 and 4 both inflate import_content_item_text. Further down, where the item's type becomes an expressType, the video branch matches literal 0 and assigns 0, while the small-image branch and the default already use IMPORT_CONTENT_SMALL_IMAGE. The file therefore mixes named constants and magic numbers for the same value space, so the reader has to know the numbering to see which case is which.

I'll replace each literal with its named constant. ViewPointItemAdapter.VIDEO_CONTENT covers video, and IMPORT_CONTENT_SIGLE_IMAGE, IMPORT_CONTENT_MORE_IMAGE, IMPORT_CONTENT_SMALL_IMAGE and IMPORT_CONTENT_TEXT cover 1 through 4. I keep the existing constants rather than adding new ones, because the mapping code already uses them. This only stays a pure readability change if the values match: VIDEO_CONTENT must be 0 and the import constants must be 1, 2, 3 and 4 in that order. I still need to confirm that against their declarations. Java also requires case labels to be compile-time constants, so VIDEO_CONTENT must be static final and visible from here. If two constants ever share a value, the compiler will reject the duplicate label, which is a useful guard.

In the mapping switch, case 0 means video in the incoming data. Reusing VIDEO_CONTENT there assumes that value space lines up with the view-type space, which I need to check. A test should pin every item category to the same holder class and layout as before, including the video and default branches. It should also confirm that the small-image and text types both still produce the text holder.